When sending feedback fails, the app always shows "Введите корректный email адрес", even when the real cause is no internet connection or some other error. Users get misled into fixing their email. The message should match the actual cause of the failure.

Right now the error callback of the feedback send subscription in FeedbackViewModel ignores the throwable and always posts the email-validation text to onToast. NoConnectivityException is already imported, so network loss probably reaches this callback too, and it ends up shown as an email problem. I want to branch on the error type. For NoConnectivityException the toast should say "Нет подключения к интернету". For HttpExceptionFromApi the email message is kept, since an API rejection is probably where the invalid-email case comes from. Anything else falls back to it.localizedMessage, or to "Произошла ошибка" when that is null.

I'm keeping this local to the callback rather than adding a shared error mapper. This is the only call site I'm touching. It needs the HttpExceptionFromApi import and nothing else. Tests should feed each exception type into the callback and assert the exact toast text, including the null-message fallback. They should also check that onDone is not emitted on failure.